The auth service is still called by the placeholder name AuthService2. The name says nothing about its role, and it suggests there are two competing services. Every consumer, including Google sign-in, should refer to it by one descriptive name that reflects that it holds authentication state. That keeps the auth layer easier to read and navigate.

GoogleAuthModel pulls the auth service through Koin with `by inject()`, typed as AuthService2 and imported from com.syrefen.auth.service. The same type also reaches other consumers. Some inject it lazily this way, such as EventsSearchModel, ProfileManagementModel, HideProfileModel and DeleteProfileModel. Others take it as a constructor parameter, such as NotificationSubscriptionService, EventDataWriter, DefaultFavoritesSyncService and AuthEnterOtpViewModel. I am renaming the type itself to AuthStateService and updating every reference in one pass, rather than adding a typealias or a second Koin binding that would leave both names alive.

In this file only the import and the declared type of `authService` change. Nothing about behaviour moves. The places I still need to check are the Koin module definitions and any `get<AuthService2>()` calls, because a stale type key no longer compiles once the old name is gone. A compile of all modules plus a test that resolves AuthStateService from the Koin graph should cover this.